The pad contact view controller is out of step with the shared helpers it relies on. It still calls older names for the tablet contact-view check, the back/gesture navigation check and the VIP lookup. It also reads the contact's name from the wrong field. Chat availability is wrong too: it should depend on whether the folder being viewed supports chat mode, not on an account-level switch. I want the controller to build against the current utilities and choose the full-screen or back button from the device's gesture-navigation state, with no change in behaviour on pad layouts.

The controller makes several decisions on pads. It decides whether to show the contact view, both at construction when resources are non-null and again in the config-change refresh. It resolves a sender's display name from the ContactInfoSource, falling back to messageInfo.name. It decides whether chat is available, picks between the full-screen and back buttons, and sets the VIP marker from the first message's sender email. Each of these goes through a helper or field name that no longer matches what the rest of the mail code exposes. The shared Utils class is being reworked in parallel, for example the multi-window and send-failure paths, so I am realigning this file with the names it should use.

Most of this is renaming. The contact-view check becomes Utils.useTabletContactView, and I use it in both places so construction and refreshOnConfigChange stay in agreement. The contact lookup reads ContactInfo.name instead of displayName. The null and empty guard stays, so the fallback to messageInfo.name still applies when the source has nothing useful. The VIP check becomes CommonHelper.isVipEmail, still keyed only on messageInfos.get(0).email. I should confirm these helpers exist with matching semantics before relying on them, since I am assuming equivalence and not changing logic.

The navigation check changes in substance. Utils.isBackNavigationMode(context) is replaced by NotchAdapterUtils.isGestureNavigation(), which takes no context. I keep the compound condition in refreshNavigationButton exactly as it is, swapping only the predicate in both spots. In compact mode with gesture navigation, the back button depends only on not being two-pane. Otherwise it needs the full-screen exclusion, the toggle not being offered, and gesture navigation. The simpler branch in the other method keeps its shape: show full screen if the toggle is offered or gesture navigation is off, otherwise show back. The context parameter stays because the wide-screen check still uses its resources. The comments there talk about back-navigation mode, and I should probably reword them to say gesture navigation so they stay accurate.

isChatAvailable gets a real behavioural change. It now requires the conversation-chat-mode preference, a non-null chat account, and a non-null current folder whose supportsChatMode() is true. The account-level isChatEnabled() check is dropped. Whether chat applies is really a property of the folder being viewed, and this method is called with a folder in context. A missing folder now returns false. getCurrentFolder() is evaluated twice. That is fine as long as it is a plain getter, but I should check it does not recompute anything costly or change between calls.

Tests should cover isChatAvailable in these cases: preference off; account null; folder null; folder present but not supporting chat, all of which return false; and all conditions met, which returns true. For the navigation buttons, I would fix compact versus non-compact, two-pane, wide screen with full screen, and toggle availability, then assert which button appears with gesture navigation on and off. For the name lookup, the test should confirm an empty contact name falls back to messageInfo.name.